Several player service tests pass without proving what they claim, and some race the service. The stop-time test only checks that stopping came after the requested time, so a stream ending by itself would also pass, and it waits on a state read that may fail once the service is gone. The short-episode test waits for a notification that can vanish before it is seen. The resume test shuts the server down cleanly, so it never simulates a dropped connection. The tests should reliably show the intended cause: the stop time, the episode played, and a real network break.

Today the stop-time test sets a stop time one second out. It then waits until player.state() reports that EXTRA_STOP_TIME equals it, waits for the stop, and asserts only that the current time is at or past stopTime. That lower bound is also met by a stream that simply ends, or by a player that errors out late. The wait on player.state() races the stop itself: with so short a delay the service may already be gone when the condition is polled. I will drop that wait and move the stop time to two seconds. I will also bound the stop from above, below stopTime plus 30000 ms, which is well before the test stream's own end about a minute in. I will also assert that no RADIO_STATE_ERROR was recorded, so the stop can only come from the stop time.

The episode test has the same shape of race. The file is short, so the foreground notification can come and go before waitUntil sees it, and assertNull(player.state()) depends on when it is read. I would rather not query live service state after the fact. The client already records every state message, so I will have it also keep the bundle of the last message that reported RADIO_STATE_PLAYING. The test can then check that the player type was 1 and the episode id was 70 from that bundle, and that the service left the foreground afterwards, via isForegroundStopped on the shadow. The notification text check goes away with the notification wait.

In the resume test, LocalServer.stop ends its streams cleanly first, so the player sees a normal end of stream rather than a broken connection. I will reach the underlying HttpServer through reflection and stop it with no delay, then assert that an error state was recorded. The old LocalServer still needs stopping. I will stop it only after the new proxy has started, probably so its remaining resources are released without getting in the new proxy's way.

One small tidy-up: assertTrue(!…) becomes assertFalse, which needs its import in place of the now unused assertNull.